In the anime title detail list, the host only learns that playback should be open. It never learns which episode was picked in the episode row, so the player cannot start on the chosen episode. Tapping an episode should open the player on exactly that episode, and the host's playing state should say which one is playing. The list also needs to keep building against the current window-layout and card-status helpers the project now uses.

Today AnimeTitleLazyColumn receives playbackOpen as a MutableState<Boolean> that it shares with the caller. Writing true tells the host to show the player but carries nothing about the episode, so the host has to guess or fall back to some default. I want the shared state to hold the picked episode's identifier as a MutableState<String?>, where null means nothing is playing. One nullable value is simpler than a boolean plus a second state for the id. Two separate states could drift apart, for example open with no episode, or an episode recorded while closed. I also note the new meaning in the class doc, since the caller's semantics change.

The other edits follow from helper changes in the wider project. The window parameter becomes WindowLayout, and the related-episodes grid now reads columnCount instead of contentColumns. It still clamps with coerceAtLeast(3), so the existing comment holds: 2 becomes 3 and 5 stays 5. The subtitle next to the header text now comes from animeStatus(title.card) instead of buildCardSubtitle. I still need to confirm that these return the same values as before, and that every caller constructing this class passes a String? state and a WindowLayout.

Every place that writes playbackOpen needs a look: the episode click paths should store the clicked episode's id, and any close path should store null rather than false. A test should pin down that clicking an episode sets the shared state to that episode's id and that the column count never drops below three.